On the order success screen, the renewal-membership check that follows a Stripe payment can start more than once for the same order, for example when the order details are loaded again. It should start only once per screen instance, so the user does not see duplicate renewal flows.

In OrderSuccessActivity, the method that handles orderDetailsBean ends by building a Bundle with KEY_STRIPE_PAYMENT_ORDER_ID and the optional payment method id taken from the intent, and then starts the renewal-member check. Nothing stops this from running again. If the order details arrive more than once, probably through a refresh or a repeated callback, the check starts again each time. That kind of work should not be duplicated. The early return already in the method only covers its own condition, not repeats.

I'll add an instance field, memberSubscribeStarted. Right after the existing early return, I return if it is set, and otherwise set it just before building the bundle. A per-instance field fits because the guard should cover this screen's lifetime. It resets on recreation, which is probably acceptable, though I still need to check how config changes are handled. Keeping the guard in this one method touches no caller. A test should call the handler twice with valid order details and assert the check starts exactly once. It should also confirm that the first call still starts it when the payment method id is absent.